Every Robolectric test that talks to the StandIn server repeats the same server field and start/stop boilerplate, and some tests, such as Fragment5Test, start it inside the test body instead. Each test class should get a running server and a clean stop the same way, so new tests don't copy or forget it.

Today each of these test classes keeps a private StandInServer field, starts it through StandIn.start() in a @Before method and stops it through StandIn.stop(server) in an @After method. Fragment5Test varies this: it has only the @After, and starts the server as the first statement of opensTheUsersScreensCleansTheCacheAndLogsOut. That works only while the class has a single test, because a second test would run without a server. The lifecycle is identical everywhere, so I move it into one shared base class in the same test package that holds the field and the start/stop pair. Each test then just extends it. A JUnit rule would also work, but a base class matches how the tests already read, and none of them has another superclass.

For Fragment5Test the server now starts before the test method instead of inside it. That is effectively the same, since the start was the first line. I still need to check that nothing in the body reads the old server field and that no leftover @After or StandInServer import remains. The StandIn import stays because the tests still call helpers such as logIn. The existing tests, unchanged in their bodies, should keep passing.